On the home plan screen, the daily rows in a section list need the click handler for a day, but the list adapter hands each row the wrong kind of object. Day taps should reach the screen's handler, and callers need to read and replace the section items.

In SectionAdapter, kind 0 rows are bound through DailyViewHolder.bindDay(si, extra), and extra is cast to MealEditBindingBase. The javadoc on extra says the same. What the home screen puts in extra for daily rows is a day click handler, so the cast probably fails or passes the wrong thing. I will make the cast and the javadoc both say DayClickListener. DailyViewHolder.bindDay must take that type, and whoever fills extra for kind 0 must put a DayClickListener there; both still need a look. Kind 5 stays a SimpleDateFormat.

Other code probably calls the adapter by the short names j() and k(List), so I will add them. j() returns items, and k(list) goes through setItems so the normal refresh path runs, rather than writing the field directly. A test should bind a kind 0 row with a DayClickListener in extra and check that a day tap reaches it. It should also check that k replaces what j returns.